The same main-looper polling helper that waits for the client's OkHttp answers is copied into many Robolectric tests and several package-level helper files. The copies have begun to drift; one of them finishes differently from the rest. I want one shared definition that every test uses, so the waiting behaves the same everywhere.

Today each test class, such as DynamicPublishActivityTest, declares a private waitUntil. Some packages also declare an internal one. They all poll for up to 5 s. Each round idles the main looper for 50 ms of paused clock and then sleeps 20 ms, because the answer arrives on OkHttp threads. Most copies finish with a plain idle(). GiftWallActivityTest instead finishes with idleFor(50 ms), so it already differs. I am moving a single public waitUntil into the server package, next to signIn and the other backend test helpers. Every test file then imports it. This file only drops its private copy and adds the server.waitUntil import; its calls stay as they are.

The shared version keeps the clock-advancing rounds as the default, so current callers behave as before. It also takes an advanceClock flag. When the flag is off, each round only drains the looper and does not move the paused clock, which matters for screens where the delayed work must not fire. The ending settles on a plain idle(). GiftWallActivityTest loses its final 50 ms advance, so its assertions still need a look. Each test still needs to pass after switching over.